The in-call keypad handler in CallFrameGUIActivity builds the on-screen entry text for every key by concatenating an empty string with the current text and the pressed symbol. The leading empty string does nothing, since the current text is already a String, and it is repeated across all twelve keys. It adds noise to a long, repetitive switch and makes readers wonder whether it hides some intent. Please tidy these appends so the code reads plainly, with no change to what is displayed, sent, or played on any key press.

Each keypad case in the click handler does three things. It broadcasts a "send_dtmf" event with the key's symbol. It appends that symbol to enterNumberText. It asks dtmfPlayer to play a tone: digits 0 to 9 play their own value, star plays 10 and hash plays 11. The append is written as an empty string literal, then enterNumberText.getText().toString(), then the symbol. Because toString() already returns a String, the leading "" has no effect on the result. It is a leftover idiom for forcing string conversion, and here it isn't needed.

The cause is cosmetic only. The expression concatenates a String with a String literal, so Java's string concatenation gives the same value with or without the empty prefix. Removing it leaves the exact same text in the field. I'm keeping the scope narrow on purpose. I could fold the twelve near-identical cases into one helper that takes the symbol and tone number. I could also use append() on the TextView, since the context suggests an EditText or TextView. Either would be a bigger, riskier change, though. append() can behave differently around cursor position and listeners compared with setText(), and a helper changes the structure people are used to reading. The request is to tidy the expression without changing behaviour, so I'll only drop the redundant "".

There are few edge cases. If getText() ever returned null, toString() would throw both before and after this edit, so nothing changes there. An empty field gives just the symbol in both forms. The comment saying the entry is never cleared here stays accurate. So does the note on the star and hash tone numbers, because the sendGuiBroadcast calls and dtmfPlayer.play arguments are untouched. I'll keep those comments in place.

Nothing else needs to change. The edit stays inside these case branches, and no signatures or resources are involved. I'll apply it consistently to all twelve keys, 0 to 9 plus star and hash, so no leftover case still uses the old form. The default branch and any code after it are outside this edit.

A test, if one is written, should press each keypad button in sequence and check three things: the field shows the symbols concatenated in press order, each press sends a "send_dtmf" broadcast with the matching symbol, and the tone indices match digits to themselves with 10 for star and 11 for hash. Passing it before and after the edit would show the behaviour is unchanged.